When a download finishes, the app list's row changes to the install label, but the app's own record still says it is downloading. Anything that reads that status later, such as a rebuilt row or the detail screen's button, shows the wrong state. The record should say "ready to install" as soon as the row does.

In AppListAdapter's intent handler, a type 1 broadcast sets the row's ColorProgressBar to rate 100, the text "安装" and state 3, then drops the task from DownloadManager. But it never touches appInfo. Types 3 and 5, by the comment, do keep downStatus in step (2 for paused, 1 for downloading). So the model stays at downloading while the view shows install. Setting appInfo.setDownStatus(3) next to progressBar.setState(3) is the smallest fix and follows how the other cases work. Only patching the view later would lose the state once the row is recycled. I'll also update the comment so that type 1 records downStatus 3.

The state is set before the task is removed, so nothing depends on the task still existing. The related change in DownloadAdapter.addApp, which takes the state from the live task, probably depends on the models being right. A test should run a download to completion and check that getDownStatus() returns 3 before the install is started.